The cancel-match banner listener still calls dialog helpers in their static companion form and reads the old `inActivityMatch` flag from `LinkCrossRoomDataHolder`. The dialog and holder now expose these as members and renamed properties, so this listener no longer lines up with the rest of the PK random-match code. It should be brought in line while the tracking and cancel behavior stay as they are.

Right now the listener sends `match_cancel_click` with `click_from` set to "wait_banner". It marks the PK as "activity" when the holder's `inActivityMatch` or `isActivityPk` is true, and in that case fills `pk_activity_type` from `activityName`. It then resets the auto-match service, dismisses the dialog, and calls `PkRandomMatchDialogV2.onBannerAction(dialog, "cancel")`. The same cleanup is happening in the speed-up listener, the match-list observer and the SEI observer: the static accessors on the dialog become instance calls such as `startSpeedUp()`, `showInvitingList`, `mRecyclerView` and `reportBannerClick`, and holder flags get new names. I'll switch to `matchByActivity` and `dialog.reportBannerClick("cancel")`.

The order has to stay the same, because the comment depends on the report running after `dismiss()`. The meaning must not change either: the OR of the two flags, the empty activity type for routine PKs, and the "cancel" action string all stay. I should probably check that `matchByActivity` really has the same meaning as the old flag and is not just a lookalike. A test should click cancel in both activity and routine states. It should check the `pk_description` and `pk_activity_type` values, check that `resetMatch` ran, and check that the banner report fires once with "cancel" after the dialog is dismissed.